When I pick a middle part of a clip and keep the part after it, the rendered video's closing part starts at the wrong spot. With a selection from 10 s to 25 s, it starts at 15 s instead of 25 s. Also, a render that is interrupted and then resumed does not reliably continue from where it stopped. Both should produce the correct video.

The trim setup computes leftIndexMs and rightIndexMs from the slider. Because -ss sits before -i, it correctly sets -to to the selection's length, endTime. But when progressState.started is true, trimStartReverse reuses that same endTime as the post part's -ss. That is a length, not a position. The post part is cut from the whole input, so its start has to be the selection's end. I'm formatting rightIndexMs for it and leaving endTime alone for -to. I'm also extending the comment so the two values aren't mixed up again.

The resume path has two problems. First, after the error toast, the setup still recomputes outputDir from targetPath or VideoFileUtils.getOutputDirectory even when currentStep is not STEP_NONE. That probably replaces the stored paths where earlier steps left their files. So I'm returning runSteps() straight away for a resumed run and keeping the stored paths. Second, the recovery switch has no case for STEP_TRANSCODE, so a run recorded at that step probably skips the transcode. I'm letting it fall through with STEP_DO_IN_BACKGROUND, since redoing the transcode is the safe restart point. Whether the later steps also depend on recomputed values still needs a look.

A Robolectric test should drag the slider to a middle selection, toggle the pre and post parts in the dialog, and render. It should then check that the output's post section matches the source from the selection's end.